In the buy-zone screen, a hot-goods category value whose id cannot be parsed gets a tab title but no page. From that point the tab labels no longer line up with the pages, so users see the wrong category's products under a tab. A bad value should get neither a tab nor a page, and every other tab should keep its own label.

Inside the loop over hotGoodsArea.values, tabTitles.add runs first, before the id handling. With classType 1 the id is read as JSON holding categoryId and categoryLevel. If that throws, the catch skips tabFragments.add. The title is already in tabTitles, so the titles list ends up longer than the fragments list, and every title after the bad one is one off from its page. A value with a missing categoryLevel probably triggers this too. Wrapping each step in its own try or removing the title in the catch would also work. Moving tabTitles.add to after the id resolves, right before the fragment is created, is simpler: both lists only change once parsing has succeeded.

The same ordering bug exists in BuyZoneActivity and in HomeFragment's recomTabs, so I fix those the same way and update the HomeFragment comment. Values that are not classType 1 use the id directly and behave as before. A test should feed one value without a level followed by a valid one, and check that the bad label is missing while the next tab keeps its own label.